The lesson page for String.replaceAll shows a sample that calls replace('a','e') rather than replaceAll. A learner reading that page is never shown the method the lesson is about. The sample should demonstrate replaceAll itself, in both places where the sample text appears.

The replaceAll fragment builds its sample program as a string literal, and that literal appears twice: once for display and once more further down, probably for the copy action. Both copies call str1.replace('a','e'), which is the char overload of replace. The comments around the call, "Replacing all the Instances of 'a' with 'e'" and "Java becomes Jeve", fit either method. So the page reads fine, but it teaches the wrong API. I'll change both copies to str1.replaceAll("a","e") so the displayed and copied code stay identical. The string arguments need escaped quotes inside the Java literal.

replaceAll takes a regex, but "a" has no metacharacters, so the result is still "Jeve". The output text and comments can stay as they are. Elsewhere, sample pages are being checked against Java a learner actually compiles. A test should probably confirm that this sample compiles and prints "Jeve". It should also confirm that the editor text and the copied text match. Whether this page belongs on that list still needs a look.